Tapping a row in the crop stage list can crash with a ClassCastException whenever that row's entry is not a HashMap, because the tap handler assumes every entry is one. Tapping any valid row should open the crop infection screen for that entry, whatever it holds, so the screen stays usable as the list's contents change.

Today the click handler in CropStageActivity$2 reads the list through access$100, takes the element at position2, hard-casts it to HashMap and stores it through access$002, before it builds the Intent for CropInfectionActivity. The Javadoc even documents that any other element type throws ClassCastException. The root cause is that the list and the stored field do not share a declared element type, so the handler has to force the type at runtime. Once the list's element type and the type of the field set by access$002 agree, the element can be passed straight through. The compiler then checks the type, and there is no runtime cast left to fail.

I prefer this to catching the exception or checking with instanceof, because either of those would just swallow taps on valid rows. The HashMap import becomes unused, and the Javadoc sentence about the cast should go. The out-of-range case stays as it is: get still throws before any screen opens. The list declaration, the field behind access$002, and whatever reads the "cropDetails" extra in CropInfectionActivity probably need matching type updates, and I still need to check those. A test should tap a valid row and confirm that the stored entry is the exact element at that position and that CropInfectionActivity opens. A second test should confirm that an out-of-range position still throws without starting an activity.